The capture sink that the import's recording flow depends on has no Koin definition in the screens module, so nothing can resolve it and a session's detection has no sink to run through. We want the module to provide a working detection capture sink over the snore detector's adapters, a fresh one for each session's processing thread, so that recorded sessions are actually detected and stored.

Today the koin-gaps part of screensModule wires the ad placement's EpomApiService, the SyncSource and the CalviLorStore. Its comment says the import's CaptureSink is not defined and points to build-excluded.txt. Any get<sink.CaptureSink>() therefore fails at resolution. The detection service builds its sink from four contracts: AdsNetworkSettings, AdsRequestFactory, AdsResponseParser and AdsTrackingClient. It also takes two optional breathing analysers, ApneaDetector and BreathingProcessor. So I bind each contract as a single to its app.detector implementation: DetectorSettingsAdapter, DetectorEventsManager (which needs androidContext()), SessionRepository and LoggerAdapter.

The sink itself has to be a factory, not a single. Its listener keeps per-session state, such as the session, the point start and the intensities, so one shared instance would mix sessions. I resolve it through app.di2.ServiceGraphDefinition, passing the parameters on, and do not call createAdsService inline. That keeps the graph definition in one place. The app.breath2 analysers are not built, so nothing is supplied for those nullable arguments. I also update the old comment.

A test should check that resolving CaptureSink twice gives two distinct instances, and that each of the four contracts resolves to its adapter. Whether ServiceGraphDefinition handles empty params still needs a look.